On the surface analysis map screen, the surface overlay sometimes never appears, or the screen can crash. This happens when the surface data finishes loading before the Google map is ready. The surface should always be drawn once the map becomes available, however the two race.

Right now the fragment collects viewModel.mapFragmentViewState and onViewState acts on every state immediately, through the googleMap lateinit. That property is only assigned in the map-ready callback. If a ShowSurfaceMap state arrives first, drawing touches an uninitialised googleMap and fails. Nothing retries afterwards, so the surface is lost. I'll guard onViewState with ::googleMap.isInitialized. While the map isn't ready, I keep only the latest ShowSurfaceMap in a nullable field and return. Once googleMap is assigned and the map type is set, the ready callback replays that state.

Other states that arrive early get dropped. Idle does nothing anyway, and I'd need to check the remaining branches to confirm they don't matter before the map exists. I could delay collection until the map is ready instead. But collection is wired up separately from the map callback, so buffering the one state that matters is smaller. I clear the field before replaying so it can't be drawn twice. A test should deliver ShowSurfaceMap before the map is ready and check that the surface is drawn once the map arrives.